The view lookups in the donate dialog and the login screen still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up so the code reads simply, with no change in behaviour.

In DonateDialogFragment, the custom-donation dialog fetches its EditText with an explicit cast. The main dialog view casts each lookup for the GridView, title TextView, cancel Button and custom-amount Button. MainActivity's login form does the same for the username and password fields, the login button and the create-account TextView. findViewById is probably generic in the Android APIs the project builds against, so the return type is inferred from the variable being assigned. That makes every cast redundant.

The fix is just to drop the casts and let inference do the work. Neither the field types nor the view IDs change. Runtime behaviour stays the same, because a mismatch between the layout and the declared type still fails with a ClassCastException, at the same assignment as before. One thing to confirm is that the compile SDK is new enough for the generic signature. No new tests are needed beyond checking that both screens still build and open normally.